BaseFragment and BaseActivity each carry their own copy of the OK-message dialog and the loading progress dialog logic. These copies can drift apart and have to be fixed twice. Fragments and activities should show these dialogs from one shared implementation and keep the same behaviour they have now.

Right now BaseFragment.showSimpleDialog and showProgressDialog rebuild what BaseActivity already does. They return early if the host activity is null or finishing. They build an AlertDialog with the message and an R.string.ok button, or they lazily create a non-cancelable ProgressDialog with R.string.loading and show it if it isn't already showing. The activity's own versions check only isFinishing(), because they use `this`. I'll move the logic into static helpers on BaseActivity that take an Activity, so both classes can call them. The fragment's activity can be null before it is attached or after it is detached, so the helpers keep the null check.

The progress dialog is per-owner state, so I won't make the helper keep it. It takes the current dialog, which may be null, and returns it. When the activity is gone it returns the dialog unchanged, so the fragment's field is never wiped. I could have moved the field into a shared place instead, but the fragment and the activity each need their own dialog. The fragment needs an import of raven.reader.common.BaseActivity. Its AlertDialog and ProgressDialog imports may now be unused, depending on closeProgressDialog, and that still needs a look. Tests should check four things. A repeated show reuses the same dialog. A finishing activity shows nothing and keeps the existing dialog. A null activity is a no-op. The message and the OK button stay the same as before.